The upload threads for OCR photos, plain photos and doc files each carry their own copy of the same helper that reads a fixed-size reply header, repeating reads until the buffer fills or the stream ends. Keeping three copies in sync is error-prone. The header-reading behaviour should live in one shared place, and every upload thread should behave exactly as it does today.

Each of HK_UploadPhotoOcrThread, HK_UploadPhotoThread and HK_UploadDocFileThread has a private mReadHead. It loops on read into buf at offset total, stops on a negative return, and returns the count. The OCR version takes the DataInputStream as a parameter. The other two read straight from the m_DownloadDis field. The logic is the same, so any future fix would have to be made three times. I am moving it into HK_Tool, which the threads will use as a singleton through getInstance(). I give it the stream-taking signature, since a field-bound version cannot live in a shared class.

In this file I add the HK_Tool import, point both calls at HK_Tool.getInstance().mReadHead(m_DownloadDis, msg_head) and delete the private method. The other two threads get the same call-site change. HK_Tool needs the DataInputStream import. Behaviour has to stay identical: a short read at end of stream returns fewer than buf.length bytes without retrying, and IOException still reaches the callers. A test should feed a stream that delivers the 8-byte header in pieces and expect 8 back, and a stream that closes early and expect the partial count.